The address search screen's view model relies on a recent-searches store with an unclear name and untyped fields. It reaches the database and the shared preferences only through casts, and the store is built from the database alone, so the preferences cast probably fails when recents are loaded or cleared. Autocomplete predictions are also shown with mixed-up fields: a result's title is its description and its address id is its name. Recents should load, clear and save against a store that clearly holds both the database and preferences. Prediction rows should show each place's own name, description and id.

Right now `SearchByAddressViewModel` builds `recentsStore` as `c_2(WellsiteDatabase.getInstance(...))`, passing only the database. It then reads `recentsStore.c` cast to `SharedPreferences` to get the user id, and `recentsStore.b` cast to `WellsiteDatabase` to reach `addressRecentDao()`. This happens in three places: `displayRecents`, `clearAllRecents`, and the save path that deletes by address id and then inserts a `RecentAddress`. The compiler checks none of these casts. Since preferences are never handed to the store, the `c` cast is probably wrong at runtime. The name itself tells a reader nothing about what the store is.

I want a store whose constructor takes both the database and the preferences and exposes them as typed `database` and `preferences` properties. Then each call site becomes a plain property access. The view model already has a `preferences` field opened on "wellsite_preferences", so I can pass that in. I could drop the store and use the view model's own fields directly. But `SearchByLatLongViewModel` uses the same store the same way, through `repository.b`. Sharing one well-named type between the two search screens keeps them consistent, so that file needs the same swap. Its navigation and preference-helper calls should move to readable names at the same time.

The prediction mapping is a separate fault. Each prediction becomes an `AddressRecent`, but today `name` gets `it.description`, `description` gets `it.address`, and `addressId` gets `it.name`. So the list shows the wrong text and carries the wrong id. The argument names also probably no longer match the constructor, which calls the row key `recentId` and the address id `id`. I'll map `name` to the prediction's name, `id` to its id, and `recentId` to 0. The user id stays -1 and the coordinates stay 0.0, as they are today.

There are some edge cases. A prediction's description can be null, so I'll default it to an empty string. That matches how the save path already stores a missing description. The user-id lookup keeps its default of -1, so the `userId != null` branch still always runs, as the existing comment notes. I'm not changing that here. The delete-before-insert order in the save path has to stay so that only one entry per address id remains.

A test should check several things. Recents load and clear through the store's preferences and database without any cast errors. Saving the same address id twice leaves a single row. A prediction maps to an `AddressRecent` whose name, description and id come from the prediction's own fields, and a null description becomes an empty string.